Kind 5 in the service definition block tries to build `TabStateStore` with `new` and no arguments. `TabStateStore` is the interface that `TabStateRepository` implements and the window reads, so it cannot be built that way. Kind 5 needs a concrete, argument-free class, and the interface must stay as it is.

Right now case 5 of the switch returns `new TabStateStore()`. `TabStateStore` is an interface: `TabStateRepository` implements it and the window reads it. I can't turn it into a concrete class to fit this one spot without disturbing those users. Kind 5 is registered by `FeatureModule`, a module that only `BerryApplication`'s start loads. Nothing reads any member of what kind 5 produces, so the object only needs to exist and take no arguments.

Returning a `TabStateRepository` here would also compile. But that would tie this registration to a richer class and whatever construction it needs, which is more than kind 5 requires. Instead I am adding a separate empty final class, `TabStateStore2`, and having case 5 construct that. The interface and the other cases stay untouched. A test should resolve kind 5 and check that it yields a non-null `TabStateStore2` instance without error.